Calling reSend() on a NetTask that has already run does not issue the request again. When a request times out and the error is reported, the user's retry should send a fresh request with its full allowance of tries, and deliver the response and finish code as a first send would. Today a retry after a failure is broken.

Right now reSend() simply calls execute() on the task. A NetTask is an AsyncTask, and an AsyncTask can run only once, so on a task that has already executed, the retry likely throws or does nothing instead of asking the server again. Also, tryCount is left where the failed run stopped, so even if it ran, the retry budget would already be spent. I could build a new NetTask from the same protocol instead. But callers hold the original task and its onResponse override, so reSend() has to work on that same object. My plan is to reset tryCount to 0 and run doInBackground() as a plain Runnable through the static AsyncTask.execute. That path doesn't touch the task's one-shot state. I still need to check that doInBackground on that path delivers onResponse and the finish code the way a normal run does.

In the test, I'll keep the last task and the seen list as fields. I'll also pull the wait-for-finish-code loop into its own answered() helper, so a second wait can follow reSend(). The timeout test then switches /t to a 200 reply with rtnCode 1 and clears seen, then calls task.reSend(). It should see "[ok, 1]", and the server should record exactly one more body, four in total.